The settings holder's accessors are being renamed across the project, and this tab layout controller still calls the old names. Those calls are for the overview column sets, the remembered last tab and tab index, the split-pane divider position and the icon mode for tab graphics. Until every call site follows the renaming, the code will not build. This controller needs to read and write the same settings through the renamed accessors, with no change in behaviour. The selected tab, the tab index and the divider position should still be restored as before, and tab icons should render as before.

Today this controller talks to the shared settings object from InstanceHolder.get() in a handful of places. When it builds the overview tab, it passes getWideOverviewColumns() or getCompactOverviewColumns() to showCoin, depending on model.isAvailable(). After it builds a tab it records either setLastTab with an OverviewTab constant or, for non-commemorative CoinValue models, setLastTabIndex. The split pane's divider listener saves through setDividerPosition, but only once dividerPosition is non-null. The stored value is restored from getDividerPosition right after the tab is set up. When the tab pane is rebuilt, getLastTab or getLastTabIndex picks the tab to reselect. Tab graphics come from Utils.createIcon with getIconMode().

The need is plain. The settings holder's accessor names are being changed, probably in the settings class itself and at its other callers such as DataFileIO, the settings dialog and the by-years panel. The old names probably stop existing, so every call here has to move to the new ones. Some of the new names are unclear to me and do not obviously describe what they hold. Using the zoom factor accessor for a divider position is one case. Still, in this file each old accessor maps to exactly one new one, so I keep the call sites and their surrounding logic exactly as they are and only swap the accessor names.

I could have added the old names back as thin delegating aliases on the settings holder and left this file untouched. That would leave two vocabularies for the same state and defeat the point of the renaming, so I update the callers directly. I also leave the control flow alone. That covers the isAvailable() split between tab constant and tab index, the isCommemorative() guard, the null check that keeps an unrestored divider from being saved, and the LOGGER line.

One point needs care. Other callers that used getIconMode() now go to getTertiaryColorMode(), but here the tab graphic reads getSecondaryColorMode(). I need to confirm that this is the intended setting for tab graphics and not a slip. If the two accessors are backed by different fields, tab icons would follow a different option than the table cell icons. The same applies to the column accessors: the wide and compact column sets become secondary and tertiary group-by getters. I want to check that they hold the same values the old ones did, so the overview columns do not change for available versus unavailable models.

The divider position is the subtle one. The setter and getter must refer to the same stored value, or the restore at the end of tab setup reads something different from what the listener writes. Then the divider would jump or reset on every tab switch. The tab index and active tab accessors need the same round-trip consistency, because the rebuild path reads them back to reselect a tab.

A test should round-trip each pair. Setting the active tab to each OverviewTab value should read back the same value. The tab index should survive a store and a rebuild. A divider position saved through the listener should come back as the restored position. I would also pin that tab graphics, with a given icon mode configured, render with that mode, and that the column set chosen for available versus unavailable models matches what those settings held before.